The server-types test checks that the batch sequence exists by reading the raw sequence names from the connection. It should instead confirm that the sequence reaches users through the sequence listing parameter provider, the same path the application uses, so that listing is covered on every server type.

Right now the sequence check in ServerTypesTest calls conn.getSequences(), turns the array into one string, lowercases it and looks for "seq_batch". That only shows the low-level connection call returns the name somewhere in its output. It says nothing about the sequence list a user is given, which comes through ParamSequence. Any bug in how that provider reads the sequences or builds its entries would go unnoticed on the server types this test loops over.

So I'll build a request context with the existing input helper for "database" and the current type, copy the "input" record into "input-data" (the provider probably reads it from there), and call new ParamSequence().getSequenceList on it. The assertion checks for "code=seq_batch" with no lowercasing. That pins both the exact lowercase name and the entry shape, which probably comes from the entry's toString. Servers that report names in upper case, like db2, are the edge case. That's worth a look if the provider doesn't normalise the case. I only need the new import. The nextval and duplicate-key checks around it stay as they are.